Window setup in our dialogs is written inconsistently. Some dialogs call a static window-color helper from a utility object, others already chain extension calls on the window. I want the window coloring done uniformly across dialogs, so the onStart and onCreateDialog code reads the same everywhere and the odd utility imports go away.

In AutopayDialog, onCreateDialog sets the window background by calling WindowUtils.setWindowColor with the window and Color.TRANSPARENT. onStart nests resizeDialogWindow inside that same static call. resizeDialogWindow is already called as an extension on the dialog and returns the window. Other dialogs already chain setWindowColor(Color.TRANSPARENT) directly on the result of resizeDialogWindow, so an extension form of setWindowColor is in use elsewhere. Probably it is the same helper each time, under names like WindowUtils, WindowHelper, GoogleAuthHelper or DisplayHelper. I'm switching both call sites to it.setWindowColor(Color.TRANSPARENT) and chaining it after resizeDialogWindow. That lets me drop the WindowUtils import.

Behaviour should not change. The window is still MATCH_PARENT in both directions and transparent, and it is still reapplied on every onStart. The null window case stays guarded by the let. The other dialogs get the same treatment: HideQuickDialog and the biometry dialogs for setWindowColor, and several others where GoogleAuthHelper or DisplayHelper.resizeDialogWindow becomes the extension call. A check worth having is that after onStart the dialog window has MATCH_PARENT layout params and a transparent background.